When a selection in the MathML editor only touches an operator at its boundary, copying it still emits that operator as an empty token. Selecting "ab" in "ab+cd" by stopping at the start of the + gives <mi>ab</mi><mo></mo>, and starting a selection just after the + gives an empty <mo> as well. The copied MathML should contain only what is actually selected, here <mi>ab</mi> and <mi>c</mi>.

When building the transfer, the trimming code cuts the partial tokens at each end through normalizeMathTextModel. A token that is selected only from its end, or only up to its start, is cut down to zero characters. The code still swaps the empty model in with replaceFirstChild or replaceLastChild, and the formatter then writes it as <mo></mo>. There is a second problem. The transfer class passes startIndex to trimEndPath every time. trimEndPath subtracts that offset when the model has a single child. That is only correct when both ends fall in the one token that trimStartPath already cut. If the ends are in different tokens, the end offset gets shifted by mistake, so the value should be 0 unless startPath equals endPath.

My fix is to check the trimmed model's length. If it is empty, I drop that child with trim instead of inserting it. I also change the declared type of the model to WmiTextModel so that getLength is available, and I update the javadoc for startIndex. I prefer this to adjusting the selection offsets up front because the empty case only becomes known after normalizing. The test types ab+cd, then uses Home and Shift+Right three times, and expects <math><mi>ab</mi></math>. It then presses Right four times and Shift+Right twice, and expects <math><mi>c</mi></math>.